The manifest lookup on the drum-to-manifest screen shows the manifest's header but never the drums that the server holds for it. The preassigned-drum list stays empty or stale, and a ship tag lookup doesn't refresh it either. "Download all" also skips the drums, items, profiles, sites or default area that the signed-in client type's screens need offline. After a manifest or ship tag lookup, the server's drums should fill the list, and "Download all" should also fetch what the current client type uses.

Right now RemoteRepository has line-based lookups for the manifest and ship tag: downloadManifestInfo, downloadShipTagInfo and getSandiaManifestStagingInfo. It has no call that returns the drums tied to a manifest. I'm adding downloadPreassignedDrums(manifestNo, shipTag), which posts "PreassignedDrums" and reads the 200 body as a JSON list of PREASSIGNEDDRUM through the existing mapper. Unlike the text helpers, it returns null on a non-200 answer, a missing reply or a parse error, rather than an error string. The caller then can't mistake a failure for an empty list. On null it keeps the stored drums, and only replaces them on a real answer, even an empty one. The manager passes "" as the ship tag when it means the whole manifest. I'm not adding a separate endpoint for that case.

RemoteBundle also needs to know which client type is signed in so it can choose the screen-specific downloads. A small clientType() reading userDao.get()?.clientType is enough. It gives null with no user, and the bundle's else branch then falls back to the general downloads. PreassignedDrumListRef has to exist beside the other list type refs, which probably needs a look.

Tests should pin three things. A lookup of M-100 shows DR-1001 with "Spent solvents" and a count of 1. A lookup of M-300 shows the no-results view. Each client type still reaches its home screen.